The key handling in MobaAsignacionesNfcActivity, MobaLFActivity and C5kKeyReceiver matches bare numbers like 19, 20, 131 and 135. A reader has to look up what each number means, and a comment has to explain them. I'd like the switches to state the meaning of each case in the code itself, so the key mapping can be read and checked at a glance. Which action each key triggers must not change.

Right now onKeyDown in this activity switches on literal integers. 19–22 go to the arrow hooks. 131 and 132 go to onKeyF1Pressed and onKeyF2Pressed, 133 and 135 to the lateral left and right hooks, and 134 to onKeyHandlePressed. The only thing that ties these numbers to their meaning is a comment. MobaLFActivity's onKeyDown has the same switch, and C5kKeyReceiver does the same for the F-keys. That makes it a readability problem in three places. I'll change all three together so they stay in step.

I'm using the framework constants in KeyEvent rather than private constants of my own. The values are exactly Android's D-pad and F1–F5 codes, so KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_F1…F5 say the right thing and need no new declarations. These constants are compile-time values, so each case label still compiles to the same integer, and the key-to-hook routing doesn't change. C5kKeyReceiver needs an android.view.KeyEvent import. Both activities already receive a KeyEvent, so they probably import it already. The comments get reworded so they no longer talk about raw numbers. A test should send each of the nine codes, plus one unmapped code, and check that the right hook fires and that the unmapped code fires none.